The boolean first parameter of preparePlayer is named deleteCurrent, but its value only decides whether playback starts at once. The name misleads anyone reading or calling the method. It should be named for what it does, with no change in behaviour.

In preparePlayer the first argument is passed unchanged to player.setPlayWhenReady, and it is used nowhere else. The doc comment already says that initView passes false and then calls startPlayer, while changeVideo passes true so the new module starts at once. Nothing is deleted on the strength of this flag. The old PlayerManager is released whenever player is non-null, whatever the flag says. So deleteCurrent names something the parameter does not control. I rename it playWhenReady to match the setter it feeds, and I update the comment to use the same name.

This is a rename only, so the signature's types and order stay as they are and callers need no edits. I could add a second method, or wrap the flag in an enum, but that is more than a misleading name warrants. Nearby names in the fragment have the same problem: setPlayer's simpleExoPlayer argument is really a PlayerManager, and playUnit's orientation and repeat arguments are passed on to changeVideo. The parameter names changeVideo itself uses probably still need a look, so playUnit's names can match them. No behaviour changes, so existing playback tests should pass without edits.